The callback that completes a downloaded in-app update is hard to read: its base class, overridden method, completer field and error type all have opaque names. Its failures also carry no message. It should read like the update-info callback and report failures as install errors.

Today the callback overrides `e(Bundle)` on `w90`. It first lets the base class handle the bundle, then reads `error.code`, treating a missing key as -2. Any code other than 0 fails the completer `c` through `a(new fd(code))`. Only 0 completes it through `b(null)`. The surrounding code now speaks of `AppUpdateCallbackStub`, `onSecondaryBundle`, `updateListener`, `setException` and `setResult`. `UpdateInfoCallback` already fails with a coded exception that has a message. `ServiceTask` constructs this callback for the completion call. So this class has to move to the same names or it will not compile against them. I rename rather than add wrapper methods, because aliases would leave two vocabularies for the same stub.

The behaviour has to stay put. The super call still comes first. The -2 default still counts as failure, and success still completes with null. The failure now carries the code plus the message "Install Error". I still read `error.code` twice, which is harmless. A test should cover three cases: code 0 gives a null result, a nonzero code fails with that code, and a bundle without the key fails with -2.